Several things on the "Me" screen do not work properly. The shop name never appears, because the text never reaches the view on screen. Tapping log out only wipes local data and jumps to login, so the server is never told the session ended. After the avatar loads from the server, its address is not remembered, so it is fetched again on every visit. The avatar image calls should also clearly show the default picture when loading fails and skip the fade. The goal is a working shop name, a real logout, and a cached avatar.

Right now `onCreateView` assigns `shopNameTV` to a brand-new `TextView(getContext())` that is never attached to the layout. Whatever text is set on it later is invisible. The layout probably already has a shop-name view with id `tv_shop_name`, so I will look it up from `rootView`. That puts the existing text-setting code onto the on-screen view. Nothing else in that path should need to change.

The logout click handler does all the work itself. It blanks "password" and "userId" in `PreferencesUtils`, starts `LoginActivity` with the swipeback transition, and finishes `MainActivity.mainActivity`. Meanwhile `resultLogOut` exists as the `LogOutView` callback but nothing on this path calls the presenter, so the server logout never runs. I will have the click call `logOutPresenter.logout(userId)` and move the local cleanup into `resultLogOut`. There, on `result == 0`, it will clear both password and userId and apply the same transition. I will also mark `resultLogOut` with `@Override` so the compiler ties it to the interface. I prefer this to calling the presenter and clearing locally at once: then the user keeps their session if the server call fails, and the existing else branch still handles the failure. I will still check what `resultLogOut` does with `MainActivity.mainActivity` and `getActivity()` now that it runs from an async callback instead of a click.

In the icon-loaded callback, the code saves `""` under "icon_url" instead of the new icon. So the cached branch in the earlier load path probably never has a value, and `loadUserIcon` fires every time. Storing `icon` fixes that. Both Glide chains use `.b(R.drawable.ic_me_user_big).a()`, and it is unclear what those names mean. I will write them as `.error(R.drawable.ic_me_user_big).dontAnimate()` so the fallback and the no-animation intent are explicit. The disk cache strategy and the activity-alive guard stay as they are.

For testing, I want to pin down four things. Tapping log out must call `logout(userId)` on the presenter and must not touch preferences by itself. A successful `resultLogOut` must clear password and userId and start the login screen, while a failure must leave both stored. After an icon loads, "icon_url" must hold the returned URL, and a second visit must skip `loadUserIcon`. Finally, the shop-name view found in the inflated layout must be the one that shows the text.